The Javadoc comments on the tests for the LPD listener and its configuration start with labels such as "Job 1 and 6:" or "Job 9:". These numbers point to some outside list that readers of the test code do not have, so they explain nothing and will mislead once that numbering drifts. Each comment should simply say what the test checks, in plain words, with no job numbers.

In LPDListenerTest, each test method has a one-line Javadoc that opens with a job label. Examples are "Job 2:" on readsSapHeaders, "Job 5:" on runsLifecycle and "Job 7:" on handsResponseToSignal. LPDListenerConfigTest does the same with "Job 8" to "Job 10" on configures, editsPortAndType and validatesName. After each prefix comes a good description of the behaviour under test, for example that SAP header lines become properties in both ASCII and UTF-16BE, or that broken-off jobs count as failures. The numbers add nothing to that description. They only make sense next to some separate plan, and they tie the comments to an order that nobody keeps up to date. One comment already groups two jobs ("Job 1 and 6"), which shows how loose the mapping is.

I will remove the prefix and start the remaining sentence with a capital letter. I keep the wording otherwise unchanged because those descriptions are accurate. Rewording them or moving the text into test names would widen a cleanup that should stay a comment-only edit. Both test classes carry the same pattern, so I clean them together and the style stays the same across both. Test names and bodies do not change, so behaviour stays the same. There is nothing new for a test to pin down. A quick search for any remaining "Job " labels in these tests is worth doing.